The GPF contribution test covers only a year that has transactions. When a year with no transactions is chosen, nothing checks the details screen or the list that follows. The list should show a single row of dashes, and a test should pin that down.

The existing test in GpfTest submits the GPF form for a year with data. It checks the 19-row contribution list, and it checks that a monthly subscription's missing type and instalment show as "-". It never picks a year whose response carries "loop=-", which is how the backend signals that a year has no transactions. That case probably goes through a different branch when the list is built, so a regression there, such as a crash or an empty adapter, would go unnoticed.

I'll extend the same test rather than write a new one, reusing its helpers: choose, submit, text, next and rowText. I select "2023_24", submit, and check that the details screen still shows the remaining balance in tremains1, "385154". Then I press the bt button and open Gpf_contri_1. The test should assert that the adapter has exactly one row and that this row reads seven dashes, "- - - - - - -". The fixture data for that year still needs checking to confirm it matches these values.